The add-shop form, like the other onboarding and info forms, turns each row identifier into the integer key used to build rows, read saved values and look rows up again by going through `a_2.a` from `com.stripe.proto.api.gator`. That helper is unclear and has nothing to do with our forms, so our form code depends on an outside package for basic bookkeeping. I want each form's row identifiers to supply their own integer keys, and that package no longer imported. Validation, saving and image selection must keep working exactly as they do now.

Right now the add-shop dialog uses integer keys in two ways. When it builds its section it gives each row a key: ProfilePictureRow, OptionsPickerRow for address type, region and country, TitleRow for title, line1, line2, city and postal code, and PhoneNumberRow. Later, save() reads rowsById by key and onImageSelected() calls findRow by key. Every key is made by passing a RowId constant to `a_2.a`. The lookups only work if building and reading produce the same integer for the same constant, and today that depends completely on a helper whose behaviour is unclear from its name and package.

The simplest fix is to have the RowId constants carry their own integer. Kotlin call sites would read `RowId.X.id`, and Java call sites such as BarberInfoFormDialogFragment would call `RowId.X.id()`. I would rather not write a local wrapper function that imitates `a_2.a`. That would only move the same indirection into our own code. Putting the key on the identifier keeps the key next to the name it belongs to. How each RowId type exposes the value to Java still needs a look. The Java form calls `id()` while the Kotlin forms use property syntax, so the declarations probably differ between forms, or the accessor is named on purpose.

Inside this fragment I have to switch every use together: the row constructors in updateEmptyState-style building, every rowsById read in save(), and the findRow in onImageSelected(). If I switch only the construction side, or only the read side, and the new integers differ from what `a_2.a` returned, save() will read nulls. In that case the profile-picture check would always fail, and save() would return before it reached the non-null casts for address type and country. Once every site uses the same source, the actual integer values don't matter, as long as they are distinct within the form. That is the real requirement: two constants that share an id would collide in rowsById and in findRow.

Nothing else in the dialog's behaviour should change. The picture is still checked first, and its error message still comes first. Text values are still trimmed. line2 still passes through as it is. A missing phone number is still sent as null. The country value is still cast to a non-null String. The address type and region pickers keep their listeners. Only the key expression changes, and the `a_2` import can then be dropped.

The same swap has to happen in LocationInfoFormDialogFragment, which includes the weekday hours rows used by areAllDaysClosed and the hours validation, in ShopInfoFormDialogFragment, and in the Java BarberInfoFormDialogFragment, which uses the fully qualified `com.stripe.proto.api.gator.a_2.a`. I also need to give the RowId declarations the integer they now expose. After that I should search for any remaining references to the gator package so that the import disappears everywhere.

Tests should pin down that each form's RowId ids are unique. They should also check that a row built with a constant is found by findRow with that same constant. A save() round-trip is worth covering: fill in the rows, call save, and confirm that the values reach the service call in the right positions. In the add-shop case, leaving the picture empty must still show the required-picture error before any text-field error.